The icon drawing classes built on BaseIconView, MultiCircleIcon among them, begin many methods by copying inherited fields such as contentRect, bounds, paint and path into local variables of the same name. These copies add nothing: they point at the same objects and only add lines and hide where the state really lives. Some methods do it and others do not, and it gets in the way of reading the geometry. The drawing code should use the inherited fields directly and consistently, with exactly the same rendered output and the same order of paint and path changes.

Right now almost every drawing method in MultiCircleIcon starts with lines like "RectF contentRect = this.contentRect;", "Paint paint = this.paint;", "RectF bounds = this.bounds;" or "Path path = this.path;". These affect drawTwoDots, drawTwoSmallDots, drawFourDots, drawFourColorIcon, drawVariantOne, drawOverlay, the stroked frame method that insets by strokeWidth * 0.49F, and the method that builds four circles into one path. Each local is just a copy of a reference. Writes like contentRect.left = bounds.left + inset change the shared field object either way, and calls like canvas.drawCircle(..., paint) get the same Paint. The only real work in each method is the geometry and the colour setup, and these alias lines sit in the way.

The reason they exist is unclear. Probably someone wanted shorter names or assumed field access costs more. Either way they are noise, and the style varies within the same method: contentWidth is still read as this.contentWidth next to a bare contentRect. GradientLogoDrawer, LogoRenderer2 and AppIconRenderer have the same pattern, so I am cleaning them up together for one style across the BaseIconView subclasses.

I could go the other way and write this.contentRect, this.paint and so on at every use. But most methods use these fields many times, so the bare field name reads most like the current code and changes the fewest lines. I am only deleting the alias declarations. Every later use then resolves to the inherited field under the same name, and no expression needs rewriting. Locals with a different name, such as "RectF rect = this.contentRect;" in GradientLogoDrawer or "RectF rect = this.tempRect;" in AppIconRenderer, are not simple same-name shadows. I leave them as they are.

The one way this could change behaviour is if a field were reassigned partway through a method. Say a helper like ensurePrimaryGradient, PaintHelper.setStyleAndColor, ShapeHelper.applyColorCenterX or CurveHelper.applyColor put a new Paint or RectF into this.paint or this.contentRect. Then the old local would keep pointing at the previous object, while the field would see the new one. I expect these fields are set once in BaseIconView and only mutated after that. I still need to check that they are final or never reassigned, and that none of the helpers swap them out. I also need to confirm that no method declares another variable with one of these names further down. A second declaration would no longer clash, but it would now shadow the field, and that could be confusing.

Other follow-ups are small. After this, the RectF and Path imports in MultiCircleIcon and the other files may be unused. Paint is still used for Paint.Style, so it stays. The compiler or lint will show which imports are left over. The existing comments, such as the note that drawOverlay relies on contentRect and contentWidth from an earlier step and the explanation of the 0.49 stroke inset, stay true, because the fields they describe are the same objects.

For testing, the key property is identical pixels. I would render each variant (drawVariantOne, drawOverlay, the stroked frame, drawFourColorIcon with sample colours and insetFactor) into a fixed-size bitmap before and after, and compare the two bitmaps. A test should also check that drawOverlay still leaves no shader on paint after the small pair is drawn. It should also check that contentRect after drawFourColorIcon still equals bounds inset by bounds.width() * insetFactor on each side, and that contentWidth matches contentRect.width().